The abnormal-view click handlers in CleanAccountOrderDetailActivity and many other screens switch on bare integers such as 1, 2, 3 and 5. It is hard to tell which error state each branch handles. The handlers should name these states by their meaning so the code reads clearly and stays consistent with AbnormalView.

Today onAbnormalViewClick in this activity switches on the raw clickType values. Value 1 reloads the order. Value 2 sends a logged-out user to LoginActivity and reloads for a logged-in user. Values 3 and 5 reload and then fall through to default. The only hints at what the numbers mean are the Chinese and English comments on case 2. AbnormalView already has a named NETWORK_LOADING state that callers pass to setErrorType. So the consistent fix is to refer to the click states by names on AbnormalView as well: NO_DATA, NO_LOGIN, NO_NETWORK and NETWORK_ERROR.

Those names probably need to exist on AbnormalView with exactly the values 1, 2, 3 and 5, so behaviour stays identical. I am changing only labels, not branch bodies, and I am keeping the fall-through into default unchanged. The same numeric checks appear in the card list, the refresh base activities and fragments, and the web view activities, so I am updating all of them together. A test should pin down that each named constant equals its old number and that clicks still dispatch to the same reload or login paths.